The billboard particle renderer still uses its own draw-method name and older names for the material and particle-system calls, which have been renamed elsewhere. It should use the same render entry point and names as the other renderers, so it builds again and can be drawn the same way they are.

Right now `drawBillboards(gl)` enables and binds the texture and calls `material.enable(gl)`. It then draws one quad per particle, laid out in world x and y, by iterating `particles.particles` cast to `List<FrameCounter>`. At the end it turns depth writes back on, disables the texture and calls `material.disable(gl)`. `TexturedSprite` now uses `material.pushScaled(gl)` and `material.popMatrix(gl)` for the same bracketing, and reads `path.items` from the particle system. So the old names here probably no longer match the renamed API. `GlNode` declares `render(GL gl)` as the overridable draw hook, so I'm renaming the method to `render` to match that convention rather than keeping a separate name.

This is a pure rename. Drawing order, texture coordinates, blending and depth handling stay as they are. The push must still be matched by exactly one pop at the end, or the matrix stack drifts. I'm keeping the existing precondition as is: `setParticles` must have been called first, and every element must be a `FrameCounter` with a non-null origin. Anything that calls `drawBillboards` still needs a look and must switch to `render`. A test with a recording GL should check that `pushScaled` and `popMatrix` are balanced and that each particle emits one quad at its origin.